The video call dialog helper shows and dismisses its double dialog through the short, unclear methods d0() and e(). Other popup code across the app does the same. It should use the popup library's readable show and dismiss methods, so the code is clear and matches the library's documented API.

In VideoCallDialogTool, the show path builds a VideoCallDoubleDialog from the activity, stores it in videoCallDoubleDialog and calls d0() on it. The dismiss path calls e() inside a try block, then sets the reference to null, and catches IllegalStateException. From how they are used, these names probably mean show and dismiss on the BasePopupWindow the dialog is built on, but nothing in the names says so. I want to call showPopupWindow() and dismiss() directly. I am renaming the call sites rather than adding local wrapper helpers, because wrappers would keep two names for one action.

The try/catch and the null assignment stay exactly as they are. This is a rename of calls, not a behaviour change. The same renaming is needed wherever popups are driven this way: the data binding classes, the bottom menus and their animation overrides, and HomeBottomMenu's d0() override. A test should confirm that showing and then dismissing works, and that the reference is null after a dismiss that succeeds.